When the group members screen is recreated, for example after rotation or after the system kills and restores the app, it stacks a second copy of its content fragment on top of the one the framework already brought back. This gives overlapping views. In the group-info path the activity's groupInfoFragmentView field also points to a new fragment instead of the restored one that is showing. The screen should come back with exactly one fragment, and the activity should keep working with the fragment the user actually sees.

Right now onCreate checks the "ABC" intent extra. If it is "FROM_HOME_ACTIVITY", it always creates a GroupChatContactsInfoScreen. Otherwise it creates a GroupInfoFragmentView. Either way it adds the fragment to R.id.main_layout_general with commitAllowingStateLoss and executePendingTransactions. It does this whether or not savedInstanceState is null. The FragmentManager already restores fragments that were added before, so on recreation every add is a duplicate. In the else branch the field then holds a new, second fragment, while the restored one sits underneath with no reference to it.

The fix is to wrap each add in a savedInstanceState == null check. Swapping add for replace would also hide the duplicate, but it throws away the restored fragment's state and still builds one we don't need. On restore in the else branch I still need groupInfoFragmentView set, because the activity probably uses it elsewhere. So I look through getSupportFragmentManager().getFragments() and take the GroupInfoFragmentView instance. Hiding the action bar and the toolbar has to happen on every create, so that stays outside the check.

A test should rotate the screen on both paths. It should check that only one fragment sits in main_layout_general, and that groupInfoFragmentView is the same instance that is attached.